The shared static helper class that screens, config loading, notifications and tests use has unclear names: the class itself, its methods and its placement and builder fields say nothing about their purpose. Readers must open the class to learn what a call does. Descriptive names are wanted, with behaviour unchanged.

The class `o_2` in `androidx.activity` holds the ad placement strings `l`, `i` and `m`, a shared notification builder `h`, and static methods. `h1` saves the work on a picture as a MyArt entity, `O0` applies AppConfig to the tab themes, `r0` returns today as yymmdd and `Q` writes an IdUid struct. Every caller, such as PlayArea, PlayAreaColorListener, ConfigRequest, LauncherInitTask and the tests, has to know these by heart. I am renaming the class to `SharedState` and the members to `saveArt`, `applyConfig`, `today`, `createIdUid`, `interstitialPlacement` and so on. I keep the package, so the fully qualified references only change the last segment. I considered adding well-named aliases that delegate to the old members, but that leaves two names for everything, so I am doing a straight rename.

Every reference has to move in the same step, or the build breaks. That includes this store test's two `h1` calls, which become `saveArt` with the same arguments, and the PushNotifier test that resets the builder. Comments that still mention old names, like the one in LauncherInitTask, still need a look. The store test should keep passing as is. It saves "ball" at 100 percent and "started" for "goal" at 10 percent, reopens through `initDatabase`, and reads back 100 for "ball". That pins down that the rename leaves the saving logic untouched.